The ad config provider builds its interstitial, native and reward placements with bare integer codes such as 100001, 400002, 200001 and 300001 typed straight into each constructor call. Nothing ties these numbers to the shared ad code definitions the rest of the app probably relies on. A mistyped digit would compile and silently misroute a placement, and changing a code means hunting down every literal. The provider should take its placement codes from the shared named definitions. Behaviour should not change: the same placements, tiers and unit IDs as today.

Right now each getter in AdConfigProvider (getCotInterstitialAds, getNativeAds, getSpecInterstitialAds, getRewardAds) appends AdConfig entries built from four arguments. These are a name like "cot_adb_i_h", an integer code, a tier (1 high, 2 medium, 3 low, matching the h/m/l suffixes), and an ad unit string. The integer code is a raw literal repeated on every row of its group. Cot interstitials use 100001, spec interstitials 200001, rewards 300001, and natives 400002.

The trouble is that these numbers carry meaning the file doesn't name. They look like a category digit plus a sequence, but a reader can't tell that from the literal. If the same code is compared or switched on elsewhere, a typo here would go unnoticed by the compiler. The project has an AdCodes class in app.ad.code that holds the codes as constants. I want this provider to refer to those constants so each code is defined in one place.

One option is local private static finals in this class. That would only move the duplication, not remove it, because the values would still be declared separately from wherever else they're consumed. Another option is an enum. But AdConfig takes an int, and I don't want to touch its constructor or the SDK-side type. So I'll use the shared AdCodes.CODE_100001, CODE_200001, CODE_300001 and CODE_400002 constants directly and add the import.

The constant names echo the numbers rather than describing the placement. That's a bit unfortunate, but they're the names the shared class uses, and renaming them belongs to a separate job. The values must match exactly. I still need to check in AdCodes that each CODE_ constant equals the literal it replaces, and that they're int compile-time constants. If one were a long or a boxed Integer, the constructor call would change or fail. The tiers and unit strings stay exactly as they are. The tier comment stays too.

I'm not changing one thing I notice: each getter adds to a field list on every call, so repeated calls would keep appending duplicates. That's existing behaviour, and it's outside the scope here. Nothing else in this file should need to change. Other files that hardcode the same numbers may deserve the same treatment, but that needs a separate look.

For a test, I'd build a fresh provider, call each getter once, and assert the code field of every entry. Cot entries should equal AdCodes.CODE_100001 and also the literal 100001. The others should likewise match 200001, 300001 and 400002, with tiers 1, 2, 3 (or 1, 2 for native and reward) in order. Checking against both the constant and the literal pins down that the swap changed nothing. It would also catch a later edit to AdCodes that quietly shifts a placement's code.